The trading-pair spinner handler has to keep working now that names around it have changed. The fragment's layout views, its amount field and the shared-preferences accessor that lists instruments now go by new names, and the percentage-selection listener has moved to a shared listeners package. Until the handler is brought in line, it does not build. After the update it should behave exactly as before. It resets the amount, symbol and percentage choice, resolves the pair, reloads wallets, disables the trade button and shows a dash. Users must see no difference when they switch pairs.

Right now the handler in ProductSpinnerListener writes "0" into tvBuyAmount and zeroes fragment.selectedAmount. It puts the selected item's product1Symbol into balanceSymbol and clears rgType. It then derives product1 and product2 from spinnerProduct1 and llSellAmountSpinner, swapped depending on isBuy. It looks the pair up in SharedPrefs.getSendDataMap(), first matching on product1Symbol and then falling back to a match on product2Symbol. It reattaches a PercentageCheckedListener to rgType, disables tvBuyAndSell and sets tvMinimumTrade to "-". Every one of those view and state names except spinnerProduct1 has been renamed in the fragment and layout, and so has the SharedPrefs accessor. The sibling classes for the buy-stop fragment are being moved to the new names in the same pass: productInfo, marketInfo, grossPrice, quantity and price, plus onOrderFeeReceived. This file is one of the places still referring to the old names.

My plan is a mechanical rename with no change in logic. The new names map as follows: tvBuyAmount becomes amountHint, selectedAmount becomes amount2, balanceSymbol becomes selectedSymbolText and rgType becomes percentGroup. llSellAmountSpinner becomes spinnerProduct2, getSendDataMap becomes getInstruments, tvBuyAndSell becomes btnAction and tvMinimumTrade becomes priceText. spinnerProduct1 keeps its name. PercentageCheckedListener now lives in app.ui.listeners, so I need an explicit import for it. I'm deliberately not restructuring anything while I'm here, such as pulling the swap into a helper or merging the two find calls. Keeping it a pure rename makes review easy and keeps behaviour identical.

The edge cases stay exactly as they are. Casting the selected spinner items to Instrument can fail, in which case the symbols fall back to an empty string. When no instrument matches on product1 but one matches on product2, the fallback path is taken. When nothing matches at all, the selected instrument is left unchanged. The parent-fragment check against BuySellTabsFragment also stays. Two things still need a look. I should confirm that getInstruments returns the same list, with the same ordering, that getSendDataMap did, because find returns the first match. I should also check that priceText really is the label that used to be tvMinimumTrade, so the dash ends up in the right place. The comments that mention llSellAmountSpinner should be reworded to say spinnerProduct2.

A test should select a pair and then assert several things. The amount text reads "0" and amount2 is zero. The symbol label shows product1Symbol and the percent group has nothing checked. The action button is disabled and the price label reads "-". It should also cover both the buy and the sell orientation, to prove that spinnerProduct1 and spinnerProduct2 are still swapped correctly. Finally, it should cover the product2 fallback lookup.